Login error messages (account cool-off and self-exclusion) format their dates with an older, login-only date helper instead of the shared one the rest of the app uses. Login should use the shared helper so these dates show consistently with the app's other dates.

Right now the activity component builds a fresh `DateUtils()` for `loginActivity.dateUtils`. The login screen and the `LoginError` composables are switching their `dateUtils` type to `utils.DateUtils2`, imported under the old `DateUtils` name. They also switch their calls from `parseAndFormatDate(dateString, dateFormat)` to `convertToLocalTime(date, pattern)`. Once that happens, the hand-built object no longer matches the field's type. I could construct the new helper directly, but the app component already exposes `dateFormatHelperProvider`. Taking it from there means login gets the same configured instance as everything else, and probably whatever dependencies it needs. The `dates.DateUtils` import in this file then becomes unused and should go.

Edge cases are the null and unparseable dates. The new call takes a non-null string, so the cool-off branches pass `exception.message.orEmpty()`. The comments there say a failed parse still turns into blank text in the message rather than a crash. A test should open `LoginActivity` and drive a cool-off or self-exclusion login error, with both a valid and a malformed date. It should check that the formatted date appears and that the malformed case renders with the date left blank.